Local variables in the countdown callbacks and the detail header view carry numbered names like params3, params2 and adapter2. These suggest siblings that don't exist in that scope and hide what the variable holds. Rename them descriptively so the code reads clearly, with no change in behavior.

In RightCountDownEndCallback, the end-of-countdown handler measures rightCountDownText and computes a left margin. The margin is half of SaleProductPagerAdapter.itemWidth minus half the measured text width. The handler then casts the view's layout params to RelativeLayout.LayoutParams, sets that margin and writes the params back. The local holding the params is called params3. The number says nothing and implies a params1 or params2 nearby, which there isn't. It probably came from copying the same block out of the adapter. I'll call it simply params, since it is the only layout-params object in the method.

LeftCountDownEndCallback has the same pattern with params2, so it gets the same rename to keep the two callbacks alike. In DynamicDetailHeaderView, adapter2 becomes likeAdapter, including where it is passed to LikeClickListener. The rename is purely local, so margins and visibility stay the same. No new test is needed beyond checking that it still compiles and that existing behavior holds.